In AeStateRunnable, a manager that has changed currently contributes 4 or 2 to changedBits, depending on the parity of a counter. A changed manager should always contribute 4, so that it is reliably set apart from an unchanged manager, which contributes 2.

Right now, when `group.changed(manager)` is true, the else branch computes `next` and checks `next % 2`. An odd value gives `changedBits = 4`, but an even value gives 2. That is the same value an unchanged manager gets, so a changed manager with even parity looks unchanged. The comment even calls this parity dependence out. The later reduction to `changedBits | changed` therefore loses the distinction about half the time.

The smallest fix is to set `changedBits = 4` in both arms of the parity check, and update the comment to say a changed manager contributes 4. The parity branch becomes redundant, but I'll keep its structure because `next` may still be used for state bookkeeping I shouldn't disturb. A test should run a changed manager through both odd and even `next` values and check that changedBits is 4 each time, and that an unchanged manager still yields 2.